The long-press menu on a Favourites list row can offer the wrong note actions. Two cases do it. One is removing Genesis 1:1 from favourites, which moves Genesis 1:3 (a verse with no note) into that row. The other is scrolling the list so the same row view is reused further down. In both cases the menu still treats the row as Genesis 1:1 with its note. The menu should offer adding a note to any verse that has none, so it always matches the verse actually on screen. The Highlighted list needs the same guarantee.

The Favourites tests already open the screen and read Genesis 1:1's row through its `VerseHolder`. They check the commentary and the note, remove the verse from favourites, and confirm the row is gone. None of them looks at the row menu after the list has rebound its views. When Genesis 1:1 is removed, the row view that held it is filled with Genesis 1:3, which has no note. Scrolling reuses row views the same way. If the menu's note entries come from state captured when the view was first bound, that state goes stale and the menu offers "Edit note" for a verse that has nothing to edit. Where exactly that state is held in the adapter still needs a look, but the symptom is the same on both list screens.

I want tests that reproduce both paths. For removal, I extend the existing removal test. After the favourite is gone, I ask for the row showing Genesis 1:3 and open its menu expecting "Add note". For scrolling, I add `rowMenuOffersANoteOnlyForAVerseWithOne`. It flags ids 1, 2, 4 and 5, keeps a reference to the view that showed Genesis 1:1, and scrolls the `R.id.umastersWhereu` list a few times by `scrollListBy(150)`, so that this view is handed to a verse further down with no note. It then opens the menu on that kept reference and expects "Add note". Holding the old view is the point: looking the row up again by its text would only find whatever view currently holds Genesis 1:1 and would miss the bug.

Opening "Add note" starts the note editor, which is process-wide. The shared reset in `ListScreens` therefore has to dismiss `NoteManager.INSTANCE` along with dropping the database helper singleton. Otherwise an editor left open by one test could leak into the next.

While I'm here, the copy and share checks are duplicated almost line for line between the Favourites and Highlighted tests. Both cover Copy, Copy commentary, Copy note, Share, Facebook, WhatsApp and Edit note, and Highlighted even reaches into `FavouritesTest` for its constants. I move `GEN_1_1`, `COMMENTARY` and `NOTE` into `ListScreens` and gather those checks into one `checkCopyAndShare(View)` there. `clip()` can then become private, and the install-WhatsApp step folds into the helper. That leaves `FavouritesTest` free of the Facebook `ShareDialog` import. Only `GEN_1_3` stays local, because two tests here use that text. I rename the menu test to say what it now covers, since it delegates the copy and share half.

"Share as image" is a Favourites-specific check (the reader intent carrying `v_text`), and it is not in the shared helper. I need to make sure this coverage is not quietly lost. That means either keeping it in this file or confirming the helper covers it. The later check that the Matthew row passes book 4 stays as it is.

The tests should pin down a few things. A verse with a note offers "Edit note" and "Copy note" with the right text. A verse without one offers "Add note", even when its row view previously showed a noted verse, whether the view came to it through removal or through scrolling. The same scroll test goes into `HighlightedTest` so both list screens are held to the same rule.